The app's package has moved from kr.co.influential.youngkangapp to kr.co.quasanex.youngkangapp, and the Common class now lives under the new package. The switch-map holder classes still expose their per-enum lookup tables under field names that spell the old package path. The app's identity is no longer spelled consistently, and any switch compiled against the new package looks for tables named after kr.co.quasanex. Each table's public field name should reflect the new package for KidsType, RecommendTabType and MainTabType. The case numbers each class assigns must stay the same.

Right now CommonSwitchMaps declares three public static final int arrays named $SwitchMap$kr$co$influential$youngkangapp$common$Common$KidsType, ...$RecommendTabType and ...$MainTabType. Its static initializer builds each table in a local array sized from values() and fills it by ordinal inside NoSuchFieldError guards, then assigns it to the field. KidsType uses 1 and 2, RecommendTabType goes up to 6 for KLASS, and MainTabType goes up to 6 for KLASS. The values are fine. Only the names are wrong: they encode a package that Common no longer lives in. The sibling holders (TabSwitchMaps, CommonEnumSwitchMaps, CommonSwitchMaps2, MainTabSwitchMap, TabOrderSwitchMap) import kr.co.quasanex.youngkangapp.common.Common but carry the same stale field names.

The fix is a plain rename of the three fields and their assignments to the kr$co$quasanex form. I could add aliases that keep the old names alongside the new ones, but that would leave the stale package path in the code and create two names for one table. The comments already warn that MainTabType case numbers differ from class to class. So I must not merge or share tables across holders. Each class keeps its own arrays, and only the identifiers change.

The rename has to happen in every holder class in the same change, and every call site that reads these fields by their old name has to move too. That probably means the switch statements in activities and fragments. I still need to search the project for any remaining "kr$co$influential" references. A test should check that each renamed table keeps its exact case numbers: for example KidsType CHILDREN reads 2 and RecommendTabType KLASS reads 6 in this class. It should also check that every table's length equals its enum's values().length.